When uploading a store image from the store-info settings screen, two failure paths leave the user with no feedback. If image compression fails, or the server answers without a usable body or data, the spinner just disappears. The view is never told the upload failed, and the user sees no message. Both cases should show the user a short error and report a failed result to the view, as the other failure paths already do.

Right now the upload method compresses the image with Luban. It catches an IOException, prints it and leaves the file null. In that null-file branch it only calls hideLoading. In onResponse it calls uploadImgSuccess(true, url) only when response.body() and its getData() are both non-null. Otherwise it just hides the loading indicator. So a non-2xx response, where body is null, or a business error with null data, falls through silently. The same happens on a compression failure, and the view never learns the upload ended. I'll route both cases into uploadImgSuccess(false, message) and show a ToastUtils.showShort message, so the view has one signal for every outcome. I'm not adding a new view method.

For the message: when the body exists, its msg is the server's explanation. When the body is null, response.message() gives the HTTP reason phrase. For compression I'll capture e.toString() in a local set inside the catch, since the exception is out of scope in the else branch. One edge case is that msg or the reason phrase could be null or empty. I should probably check how ToastUtils.showShort handles a null string and how the view's uploadImgSuccess handles a null message. Tests should pin three cases: a null body gives a false result with the response message, a body with null data gives a false result with body.msg, and a Luban IOException gives a false result with the exception text. In all three, hideLoading still runs.